The live-streaming tests stop short of several behaviours users depend on. Nothing checks that the live home screen's banner carousel actually gets pages. Nothing checks that a viewer can post a chat comment in a live room and see it next to earlier comments. Nothing checks that a live that is broadcasting shows the "直播" status when it turns up in search results. These screens are easy to break without anyone noticing, so the tests should hold them in place.

LiveJobsTest already logs in and opens LiveHomeActivity, waiting until two live titles appear. It then searches "写作" and opens the matching ContentActivity room, where it waits for an existing comment. In the publishing test it waits until `pub.resClient` is streaming and checks that the RTMP address starts with the push prefix. None of these flows check what the user sees afterwards.

I want to extend these existing flows rather than add new tests, because the server state they set up is exactly what I need. On the home screen I cast `R.id.convenientBanner` to `ConvenientBanner<?>` and assert that its view pager adapter count is above zero. The banners load after the titles, or at about the same time, so the existing wait should probably cover it. That still needs a look.

In the room I type "期待下一期" into `etChat` and click `sendMes`. I wait for the field to clear, which is the sign that sending finished. Then I wait for both the new comment and the old one to show, so a refresh that replaces the list instead of appending to it fails the test.

After streaming starts, I search "使用说明" and find the row for "投稿系统使用说明" by going up two parents from the title text. I assert that its `tvStatus` reads "直播". This depends on the fake server marking the live as broadcasting, which probably needs checking. The app code may need fixes wherever these checks fail.